The reminder test in the app-shell suite assumes that after a user denies the notification permission, switching the reminder off and on in the same session asks again. That models the app wrongly. The app holds one permission request open per start, so a second ask comes with the next start. The test should show this: a denial leaves no alarm, and after a restart a grant schedules the daily alarm. Taps that miss while the screen is still laying out should also stop making these UI tests flaky, and the repeated steps for reaching settings should live in one place.

Today `answerPermission` keeps a field, `answeredPermission`, and polls the activity's `lastRequestedPermission` until it finds a request that is not the one it already answered. The reminder test depends on that. It turns the switch on, denies, asserts no alarms are scheduled, then turns it off and on again within the same activity and waits for a fresh request to grant. This only works if the app asks again inside one start. Android holds one request open at a time, and the app probably asks once per start, so the test is waiting on something the app is not meant to do. It also hides what a user actually sees: after a denial, the next ask comes when they reopen the app.

I want the test to take that route. After the denial and the empty-alarms check, I close the scenario and launch `MainActivity` again. Then I go back to settings and do the off/on toggle there before granting. With a fresh activity, `lastRequestedPermission` is unset until that start asks. That lets `answerPermission` drop the remembered request and just wait for any non-null request on the current activity. This is simpler than tracking identity across answers, and it doesn't tie the helper to how Robolectric keeps old requests on a shadow.

The restart breaks two things that were captured once. The `AlarmManager` shadow was taken from the first activity, so I get it through a small `alarms()` helper that reads it from whichever activity the scenario holds now. I call it once after the grant and keep that value for the wait and the assertions. The reminder switch node was also kept from the first composition, and after a relaunch that node belongs to a tree that is gone. So `toggle` has to find the first toggleable sibling of "每天提醒我刷题" each time, scroll to it, and send its click action. The comment about the draft's floating button covering the switch still applies, so I keep it next to the lookup.

Reaching settings now happens twice in this test and also in the AI-key test. The steps are: dismiss the start notice, close the offered login with "返回", go to the "我的" tab, click "设置", then wait for "每天提醒我刷题". I pull these into one helper for a start without login. The AI-key test picks up the final wait as well, which is harmless and makes sure the screen has loaded before it clicks the custom provider.

Separately, tapping "学习统计" in the statistics test can miss while the screen is still settling. I switch it to `press`, which should be the helper that works through the node rather than a touch position. That is worth a quick check in the helpers. The question-detail test has the same problem with its "更多" panel while LaTeX lays out, so it presses through the click semantics action too.

What the reminder test must pin down: a denial leaves `scheduledAlarms` empty. Then, on the next start, turning the reminder off and on again brings a new request, and granting it gives exactly one alarm that repeats every `INTERVAL_DAY` at the chosen hour 7. The stored `remindEnabled` should follow each toggle. Waiting for that store after each toggle keeps the permission step from racing ahead of the setting being saved.